The archive text decoder test still requires `<br>` to become a line break when the caller asks for it. That mode is no longer wanted. The test should only pin what the decoder must do: decode entities and numeric references and leave everything else exactly as written.

Today `decodeHtmlDecodesEntities` runs one sample page through `ChatPanel.decodeHtml` twice. With `false`, `&amp;`, `&lt;`, `&gt;`, `&quot;` and `&#233;` are decoded. Everything else is kept: the uppercase `<BR>`, `&copy;`, a bare `&`, the empty reference `&#;` and `AT&T;`. With `true`, the same output is expected except that `<BR>` becomes "\n". The line-break behaviour is no longer meant to be guaranteed, so the second assertion and the comment describing it have to go. Otherwise the test pins something we are dropping.

I am keeping the `false` call as it stands, because its one expected string already covers the edge cases that matter. Unknown named entities and malformed references must pass through untouched, and so must a tag in any case. The boolean parameter still appears in the call, so the signature is not at issue here. I still need to check whether any caller passes `true` and relies on the newline.